In the EJB persistence diagram, the delete-provider lookup in the data sink casts the selected attribute to JavaeeModelElement even though no cast is needed. The ternary should pick either the selected entity or the selected attribute without the cast, so the code stays clean.

When the sink is asked for PlatformDataKeys.DELETE_ELEMENT_PROVIDER, the code takes the selected EntityBean if there is one and otherwise the selected attribute. The attribute branch carries an explicit (JavaeeModelElement) cast. The cast probably exists because diagram.getSelectedAttribute() used to return a type that did not extend JavaeeModelElement. I expect to change that return type in another file so it is a JavaeeModelElement subtype, which makes the cast redundant, so I drop it. The conditional expression then resolves to JavaeeModelElement because both operands share it as a common supertype. I still need to confirm that the new return type actually extends JavaeeModelElement, or this will not compile.

Nothing else changes. A null entity and a null attribute still give a null modelElement, and the null guard still skips registering the provider. A test should check two things. With an attribute selected and no entity, the sink provides a JavaeeDeleteProvider for that attribute. With nothing selected, no provider is put into the sink.